A banner offset passed as "arg_banner_offset" with spaces, such as "10, -30", or with a non-numeric part, currently throws an uncaught NumberFormatException. Spaces around each part should be accepted. Malformed values should leave both offsets at 0 and not crash.

Today the offset string is split on commas, and when there are at least two parts each one goes straight into Integer.parseInt. The surrounding try only catches JSONException, so a value like "10, -30" fails on the leading space of " -30". The resulting NumberFormatException escapes the handler, as the existing comment admits. I'll trim each part before parsing and add NumberFormatException to the same catch. That way a bad value is logged through printStackTrace just like a JSON problem.

There is one subtle point. If I simply widen the catch, x could be assigned before y's parse throws, which would leave a half-applied offset. So I parse x into a local first and assign x only after y parses. Then any failure leaves both at 0. With fewer than two parts the behaviour stays the same. I'll update the comment to match. Tests should cover "10, -30" giving 10 and -30, "abc,5" and "5,abc" both giving 0,0, and "7" giving 0,0.